Two local variables in the shop purchase and sell paths have awkward names. The shortfall is called `short_`, and each stack's worth is called `singleValue`. Both make the code harder to read. Rename them to plain, descriptive names. The messages players see and the payouts must not change.

In the buy path, after `Economy.withdraw` fails, the code computes the price minus the current balance. It stores that in `short_` and passes it to `Gui.money` for the "You can't afford that!" message. The trailing underscore is there only to avoid the reserved word `short`, and it reads like a typo. `shortfall` says what the amount is, and the comment above it already uses that word. In the sell loop, `singleValue` holds `Worth.of(stack)` for one matching stack. It gets skipped when it is at most zero and otherwise added to `total`. The "single" part suggests a per-item price, but the comment calls it the stack's value, so `value` fits better.

This is purely a rename within each method. The comparison `<= 0`, the accumulation into `total`, the item count and clearing the slot only after counting all stay as they are. I should check that neither new name clashes with another local or field in the same scope. No new test is needed beyond the existing behaviour checks, which should still pass: the shortfall shown is computed after the failed withdrawal, and worthless stacks are left behind.